The reset-password screen and the categories screen in the shared UI helpers still take their own standalone state holders. The auth flow now keeps everything, including the new password and its confirmation, in one auth state, and categories have their own category state with differently named totals. So these helpers no longer fit what the view models produce. Please make both screens read the current state types and their field names, and keep their on-screen behaviour the same. Also rename the failure-rethrow helper to match what its callers expect, and keep it callable statically.

Right now `ResetPasswordScreen` takes a `ResetPasswordUiState` and reads `password`, `confirmPassword`, `isLoading` and `errorMessage` from it. `CategoriesContent` takes a `CategoriesUiState` and picks its grand total from `expenseTotal` or `incomeTotal`, depending on the selected tab's ordinal. Both types live under `uistate`. The auth side has moved to a single `AuthUiState` in `app.ui`, which holds `forgotEmail`, `loginEmail`, `resetPassword` and `resetConfirmPassword`. The login handler now writes `resetConfirmPassword` when it switches to `AuthScreen.RESET_PASSWORD`. Nothing feeds the old reset state any more, so the screen has to read the shared one. For categories I switch to `CategoryUiState`, whose totals are named `totalExpense` and `totalIncome`. Tab 0 keeps mapping to expenses and tab 1 to income, and any other ordinal still throws.

I could add an adapter that builds the old reset state from `AuthUiState`. That would keep two shapes of the same data alive, and the field names already disagree. The names `password` and `confirmPassword` are ambiguous next to the login fields anyway. Changing the parameter types directly is simpler and makes the compiler flag every stale caller. The rest of the composable stays as it is: the changed-flag masks, the remember caching and the call into the text field and button.

The reset screen currently relies on several lambdas and helpers with opaque names: the slot lambdas on `b9.h_2`, `b9.r_2(3)` for the Next action, `b9.i(onResetClick, 1)` for the Done action, and `b9.k_2(uiState, 3)` for the button content. The button content has to accept `AuthUiState` now. That gives me a reason to move these onto the named holders in `app.screen.login`: `AuthResetLambdas` for the header and field slots, `MiscLambdas` for Next, `KeyboardCallbackAction` for Done and `AuthButtonContent` for the button. The new auth screens already import `AuthButtonContent`, so sharing it here is consistent. The cached actions are then typed as plain `(Any?) -> Any?` rather than `ba.c_2`. That cast is unchecked, so I have to make sure what goes into the cache really has that shape.

The Done action needs care. Its cache is rebuilt when the `0x1c00` field of `dirty` says `onResetClick` changed, or when the slot is still empty. I wrap it as `{ onResetClick() }`, which captures the current callback. So the rebuild-on-change condition must stay, or a stale callback would fire. The Next action depends on no argument and is still created once.

There are two smaller changes. `throwOnFailure` becomes `throwIfFailure` with `@JvmStatic`. Its body stays the same: it rethrows `value.o` when the value is an `i` and lets anything else through. Every caller has to be found and renamed, and static call sites probably need the annotation. In `CategoriesContent`, the explicit `FillElement` type on the fill-max-size modifier is unnecessary. I let it be inferred and drop that import. I also need to check any remaining users of the two `uistate` types and the old `b9` lambdas elsewhere before removing them.

Tests should check the following. The reset screen shows `resetPassword` and `resetConfirmPassword` from an `AuthUiState`. The button is disabled while `isLoading` is true. The error line appears only when `errorMessage` is non-null. IME Done calls the latest `onResetClick` after recomposing with a new callback. `CategoriesContent` shows `totalExpense` on tab 0 and `totalIncome` on tab 1. `throwIfFailure` rethrows the wrapped exception and returns normally for any other value.